Comparing two ProtocolController objects reports XA and XD as different even when both sides hold the same value. The same false differences show up in many other compare classes for their XA and XD attributes. Differences should be reported only when the values really differ, so that comparison results stop showing noise for unchanged objects.

In the ProtocolController compare code, XA and XD are checked with the reference operator != on whatever getXA() and getXD() return. If those getters return objects, such as boxed values or strings, two equal values held in separate instances fail this test. The code then logs "Diff 24" and adds a PrimitiveCompareResults entry for a field that has not changed. The branch just before handles the case where only the original side has a value, so this check runs only after that case is ruled out. Whether both sides can still be null here needs a look.

I'll switch to value equality with java.util.Objects.equals, negated to keep the "differs" meaning of the branch. That handles a null on either side without a NullPointerException, unlike calling equals on the getter result. It also still works if the getters return primitives, which would just be autoboxed. The same pattern appears in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compares, so they all change together. A test should compare two objects whose XA and XD are equal but held in separate instances and expect no nested result. Another should give them different values and expect the diff entry.